A TableKey's keyValue is meant to be the text default for its column, but the value goes into the CREATE TABLE statement raw. A word like "new" is not read as a string, so rows that leave the column out do not get it back as that text. Defaults should hold exactly the keyValue string, and a null keyValue should still give a null default.

Right now the table-creation code builds each column as "[key] text default ( keyValue )", putting mKey.keyValue into the SQL exactly as written. With a value like new, SQLite sees a bare token rather than a string literal. So the DDL probably fails or the default comes out wrong, and a row inserted without that column does not read back "new". The fix is to quote the value as a proper SQL text literal. DatabaseUtils.sqlEscapeString is the right tool: it wraps the value in single quotes and doubles any embedded quote, which hand-written quoting would get wrong for values like O'Brien. Null needs its own branch. Concatenating a null keyValue currently yields "default ( null )", which is a valid null default, and I keep that by passing null through instead of escaping it. I also update the comment above the loop to describe the quoted form.

A table created earlier with the old unquoted default is left as it is, since IF NOT EXISTS skips it. Only new tables benefit. The test should create a table with a text keyValue such as "new", insert a row that omits that column, and assert that the stored value reads back as "new".